Form fields that hold non-numeric values cause trouble when their scripts run. When a field's value is text, a date or some other object, the script engine is still handed "event.value = " followed by that raw value. That is not valid script, or it means something other than intended, so formatting and calculation scripts fail. A calculated result that is not a String also breaks the caption update. Fields with non-numeric values should run their scripts without errors, and computed results of any type should show as text.

In several script paths the field sets a target and then, if value is non-null and align is above zero, evaluates "event.value = " joined with getValue() and a semicolon. Nothing quotes or escapes the value. This only works when getValue() prints as a number literal. A string value becomes a bare identifier or a syntax error. A date or other object becomes its toString() text, which the engine cannot parse. Separately, when a script result differs from the old caption, it is cast with (String)result. Any numeric or other non-String result from the engine then throws a ClassCastException.

The simplest fix is to run the event.value assignment only when getValue() is a Number, because only then is the concatenated text a valid literal. I could quote and escape other values with escapeScript and assign them as strings, but that changes what scripts see for those types. Skipping the assignment keeps numeric behaviour exactly as it is. The same guard has to go on every copy of this block. There are several, including the one that writes "event.value=" without spaces. For the caption, String.valueOf(result) replaces the cast. result is already checked non-null before that point, so it never turns null into "null".

A test should cover a field with a text value and one with a date value where align is greater than zero, and assert that the script runs without an engine error. A numeric field should still get event.value set. A script returning a number should update the caption to its string form without throwing.